FirmApiClient's conversion-failure mapping accepts only Ktor's ContentConvertException. That means body and parsing failures raised as other exception types cannot go through it. Any error that means "the body could not be converted" should map to the same logged Failure, whatever its exception type.

Today FailureFactory.fromConversionError takes a ContentConvertException and forwards it to handleBodyException in app.errors, which is typed the same way. That narrow parameter forces callers to catch or cast to that one Ktor type before mapping, even though handleBodyException only logs the message under "body not converted" and wraps the error in a Failure. Nothing in it needs the specific type. I'm widening handleBodyException to Throwable in the shared mapping. Every alias that forwards to it has to follow: conversionFailure, transportFailure, and FailureFactory.fromConversionError here. Otherwise they would keep the old restriction or stop matching.

I'm not adding a catch-all that routes everything to handle. Conversion failures keep their own "body not converted" kind, so logs stay distinguishable. Once the parameter widens, the ContentConvertException import becomes unused and should go. Existing callers that pass a ContentConvertException still compile, since it is a Throwable. A test should check that a non-Ktor exception passed to fromConversionError yields a Failure carrying that same error. It should also confirm that a ContentConvertException still maps as before.